In playlist mode, the video playlist list shows each playlist's description where its name should be. Rows become long blocks of text, or stay empty when a playlist has no description. Each row should show the playlist's title, with the item count ("12 Videos") still underneath.

In onBindViewHolder, when isVideoMode is false, h.title is filled with Jsoup.parse(...getSnippet().getDescription()).text(). The comment above it says the same thing, so the wrong field is also documented. The snippet has a title field, and that is what a playlist row is meant to show. The category line with getContentDetails().getItemCount() + " Videos" and the Glide thumbnail load are fine, so I leave them alone. The video-mode branch is a separate path and I don't need to touch it.

The smallest fix is to read getSnippet().getTitle() and keep the Jsoup parse. That way any entities or markup in titles still come out as plain text, just as they did for descriptions. I also update the comment so it says "title". A test should bind a playlist item whose title and description differ and check that the title view shows the title.